In the reminder notification receiver, the local variable that holds the "remopen" preference is named `dataopened`, which reads like a typo and hides what the value means. It should be renamed so the reminder logic is easier to follow, with behavior left exactly the same.

In `onReceive`, the receiver reads the "remopen" string from the "rempref" shared preferences, defaulting to "no". It builds and posts a notification only when that value equals "no", ignoring case. The local name `dataopened` is awkward and probably a garbled form of "date opened". The stored value is either "no" or something else that marks when the app was opened, so a name like `openedDate` says what it holds. I'm renaming only the local variable.

The preference key "remopen", the "no" default and the `equalsIgnoreCase` check stay as they are, so stored data and behavior don't change. The variable is local, so nothing outside this method depends on it. I only need to update its declaration and its use in the `if`. No new test is needed beyond the existing behavior: with "remopen" absent or "no", the notification path still runs, and with any other value it doesn't.